The sign-in guide dialog's callback holder sits in the androidx.media3.cast package under the unclear name e_2, even though it belongs to the sign-in flow. It should live with the sign-in dialog code under a descriptive name. Today, anyone reading the sign-in code lands in an unrelated media package.

Right now, when SignClickCallback gets status 1, it builds a SignInGuideDialog and passes it a new androidx.media3.cast.e_2 wrapping itself. That class implements SignInGuideDialog.Callback2 and only stores the SignClickCallback in field a. ConfirmSubmitListener casts the dialog's callback back to e_2, reads a, and from it takes the SignInActivity to start the collection-info page. Nothing about this is cast-related, so its package and name are misleading.

I'm moving the class into app.signin.dialog and renaming it SignInGuideCallback, with behavior unchanged. Every reference has to follow: the SignInGuideDialog constructor parameter, the cast in ConfirmSubmitListener, and the construction here. Since SignClickCallback now sits outside that package, it needs an import for SignInGuideCallback. The null-callback case stays as it is: the submit button then does nothing. A test should check that tapping submit after status 1 still opens the collection-info page.